In BleedExampleStrip, the comment above the upChangeR/G/B calculations says "Continuing the example", but it gives no starting values that make the figures (255-100)/(256-1-60) ≈ 0.795 readable where they sit. It should state its own example values so a reader can follow the arithmetic without hunting for context.

The comment before upChangeR, upChangeG and upChangeB opens with "Continuing the example". The numbers it uses, (255-100)/(256-1-60) ≈ 0.795, only make sense if the reader knows the red value is 100, the strip is 256 wide and bleedLimit is 60. Those values are not stated in the comment itself. An earlier comment may have set them up, or may have been edited or moved. Either way, this comment now leans on context it cannot count on.

The smallest fix is to make the comment stand alone. I'll open it with "For example" and spell out red 100, a 256-wide strip and bleedLimit 60. The arithmetic stays as it is and still matches the formula (255f-setR)/(width-1f-bleedLimit). Only the comment changes. No behaviour changes, so there is nothing for a test to pin down. I should still check whether an earlier comment in the class has different example values that would now disagree with this one.